In the device list, a row whose model falls outside the recognised groups keeps whatever image its recycled view showed before. This makes devices appear with another device's picture. Such rows should show no image, and each row should show only its own image.

In onBindViewHolder, the adapter reads url and model_name for the position. For the Y03B/Y03L group, and for the other model groups further down, it either downloads the url through loadImg or sets a bundled image when the url contains "default". If no branch matches, nothing touches viewholder.ima. A recycled holder therefore keeps its previous bitmap, which is what the comment admits. There is also a second problem. A Glide request still in flight for the holder's previous position can finish after rebinding and overwrite the image set for the new row.

I plan to clear any pending Glide load on viewholder.ima at the top of the bind, before any branch runs. I will also add a final else that sets a null drawable for unmatched models. Clearing only in the else would not stop a stale download from landing on a bundled-image row. A test should scroll a list that mixes matched and unmatched models and check that unmatched rows show an empty image and that no row shows an image from another position.